The help command's divider line does not match the actual chat width. The chat width option is fractional, but the help output drops the fraction before scaling it. Any setting below full width therefore collapses to almost nothing, and other values come out too narrow. The help header should fill the chat as configured. Separately, the help command's listing and tab-completion code refers to the command registry and the prefix-matching helper by names that are unclear. That makes the file hard to follow and maintain, and those references should use readable names.

The help command computes `chatWidth` from the client's chat width option via `client.field_1690.method_42556().method_41753()`. It calls `intValue()` on that value first and only then multiplies by a constant factor and adds a small offset. The option is probably a fractional value, likely a Double between zero and one. Truncating it first turns anything under 1.0 into 0, so `chatWidth` ends up being just the offset, and the number of dashes computed from `dashWidth` is wrong. The fix is to multiply the raw value by the factor and cast the product to int, keeping the offset added afterwards. Rounding could be used instead, but flooring the product is close enough for a pixel-width estimate and changes the least.

The rest is readability. The registry lookup in the execute path and in the tab-completion path goes through an unclearly named class's `getInstance()`. The completion chain uses a filter type whose methods have unreadable names. I'm pointing these at `CommandHandler.getInstance()` and at `PrefixFilter` with `setPrefix`, `addMatches` and `stream`. Behaviour should stay the same. When the argument count matches, completion filters registered commands by the typed prefix, and otherwise it returns `Stream.empty()`. `PrefixFilter.addMatches` now takes a `CommandHandler`, so every other caller of it, and every other reference to the old registry name, still needs a look and has to compile against the new names.

Edge cases: if the option reports exactly 1.0, both forms give the same width. The index expressions built from `zI()` and the constant factor stay as they are. I only move the cast. A test should set the chat width to a fractional value such as 0.5 and check that the computed width is about half the full-width result, not the bare offset. It should also check that tab completion for a partial command name still returns the matching commands.